The static helper that sets whether only admins can add members is named `updateMemberAddAppStatus2`. That name suggests some app-status update and hides what the helper does, which is confusing in this large activity. The helper should carry a name that says it applies the admin-only add-member setting, and its behavior must not change.

Today `updateMemberAddAppStatus2` is a static wrapper on `ConversationOwnerManagerActivity` that only forwards to `activity.updateOnlyAdminCanAddMember(onlyAdmin)`. Its one caller in view is the member-permission click handler. That handler passes the state of `adminOnlyToggleOf(activity).isChecked()` and then logs the click. The name mentions "app status" and ends in "2", so a reader can't tell it toggles admin-only member adding. A neighboring wrapper already follows an "apply…" style (it calls `applyForbidPrivateChat`), so I'm renaming it to `applyOnlyAdminCanAddMember`. That keeps it clearly separate from the instance method it delegates to.

It's a pure rename. The body stays the same, and so do the `InstrumentAPI.support` guard and the log call in the handler. The method is public static, so I'll search the project for any other callers of the old name. No new behavior needs a test. A compile check and a run of the toggle path, confirming the setting still reaches `updateOnlyAdminCanAddMember` with the checked value, are enough.